The RotorRedView callbacks declare nullability that doesn't match what callers actually deliver. Implementers end up null-checking the prize-lead result and the lead-order error text for no reason, while the VIP five-draws list is declared non-null. The declared types should reflect the real contract.

Today onPrizeLeadSuccess takes a nullable BaseResult<PrizeInfoBean>. Its doc says it receives the full response envelope from both flopIssue and flopDoubled, so the envelope is probably always present. onLeadOrderError takes a nullable errorMsg, although onError and the other error callbacks here already take a non-null String. onVipFiveDrawsSuccess, on the other hand, takes a non-null List<RewardFiveBean>, but the data it receives can probably be null.

I'll make the envelope and errorMsg non-null and make the five-draws list nullable. I'm not adding defensive wrappers in the presenter, because the interface should state the contract directly. Every implementer of RotorRedView has to update its overrides to match. The five-draws handler must now cope with null, which I still need to check. The other view interfaces are getting the same alignment. A compile of all implementers pins this down, and so does a test that delivers a null five-draws list without crashing.